The mail engine classes each carry their own copy of the same host, SSL-mode, proxy and attachment accessors. The SSL-mode range check is also repeated across classes. These copies can drift apart. The public methods and their behaviour should stay exactly as they are, with one shared implementation behind them.

MailEngine2 defines getHost and setHost. setHost trims the value and turns null into an empty string. The class also has getProxy and attachFile, which wraps the path in an Attachment2. Its setTlsMode checks that the value lies between 0 and 3 and otherwise throws a SettingsException naming the invalid Enum value. SettingsEngine and MailEngine repeat the same bodies, including setSslMode, and MailSession repeats the range check. All of these fields already live on MailEngineBase, so I am moving the accessors there. The range test becomes one static checkSslMode helper, which MailSession can call without being a subclass.

I want setTlsMode in MailEngine2 to simply delegate to the inherited setSslMode. That way the 0–3 bound and the message text exist in one place. I still need to check that checkSslMode keeps the same message and bounds. Tests should pin down four things: values −1 and 4 are rejected while 0 and 3 are accepted through both setTlsMode and setSslMode; setHost trims and maps null to ""; getProxy returns the object passed to setCookieStore; and attachFile still adds one attachment.